The random-name service always targets one hardcoded API base URL, so it can't be pointed at a local, staging or test server without editing code. It also builds its converter through an unclear helper. I'd like the endpoint to be overridable at runtime, keeping the current URL as the default, with standard Gson JSON conversion.

Right now fetchRandomName builds a fresh Retrofit client with the base URL fixed to "http://api.example/" and a converter factory taken from a_2.f(). It's unclear what that helper returns. The result is that every call hits the same host, and there's no seam for tests or alternate deployments. I'll read the base URL from the system property saints.api.url and fall back to the existing URL when it's unset, so default behaviour stays the same. I'll also swap the opaque factory for GsonConverterFactory.create(). A property lookup is the lightest option. It avoids threading configuration through the constructor or holding a shared client, and the client is still rebuilt on every call.

NameSuggestService and BirthChartBuilder build their clients the same way, so they need the same edit. Some other code probably also needs a look if it relied on the old converter's field mapping. BirthChartBuilder now reads getData() instead of getResponse(), for example. One edge case is that Retrofit's baseUrl requires a trailing slash, so an override whose path doesn't end in one makes baseUrl throw an IllegalArgumentException. A test should set the property to a mock server and check that the request reaches it and the JSON deserializes. It should also confirm the default is used when the property is absent.